Millisecond conversions for days, hours and minutes are written out by hand in several DAOs and services, each in a slightly different form. Some keep part of the product in int before widening. One shared, consistently long-typed definition of these durations is wanted everywhere.

In this DAO, MILLIS_TO_KEEP is DAYS_TO_KEEP * 24L * 60 * 60 * 1000L, and a comment explains that the 24L forces long arithmetic. That is correct here. But the sibling DAOs write the same thing two other ways. Support messages and support notifications keep DAYS_TO_KEEP * 24 * 60 * 60 as an int until the final 1000L factor. Snmp groups the factors in parentheses. The email service and the event reader have their own literals too. Whether the product overflows depends on where someone happens to place an L.

I'm routing all of them through shared duration constants on Constants, starting with a one-day value in milliseconds. That value has to be declared long. Then DAYS_TO_KEEP * Constants.ONE_DAY_IN_MS widens before multiplying, and the overflow comment becomes unnecessary, so I'm trimming it to the worked example. A test should pin the default 8 days to 691,200,000 ms. It should also check that a day count whose millisecond total exceeds int range, such as 30 days, still gives the exact long value.